The shared test helper `pickedImage` is misnamed. It builds a picked content URI for any file, typed by extension, and tests already use it for PDFs. Its name should say "file" so the tests that call it read honestly and nobody assumes only images are supported.

Right now `pickedImage(name)` registers the test file provider and returns a content URI under `Files.AUTHORITY` whose bytes are the name itself. Its doc comment already calls it "a picked file" that is typed by extension. In `TicketViewModelTest` the helper is used for "terms.pdf", and `TicketDataTest` passes its results as ticket and message attachments. So the name is wrong about what the helper does and what it is used for. I'll rename it to `pickedFile`. I could add a second helper for non-image files, but that would duplicate identical logic for no gain. The helper's body stays as it is.

The helper is internal, so the rename only reaches test code. That means every call site has to change. In this file that is the `createTicket` call and both `sendMessage` attachments, and there are also the two `core.pickedImage` uses in `TicketViewModelTest`. I'll search for any other callers to be sure. No new test is needed, because the existing assertions on uploaded bytes and attachment counts should keep passing unchanged. `uploadImages` on the view model keeps its name here, and whether it should be renamed too probably needs a separate look.